When the app has no attached activity and POST_NOTIFICATIONS has not been granted, getNotificationStatus on IxlevioNotificationModule crashes on a null activity instead of answering. It should still return a status, "notDetermined", so background or teardown-time callers get a usable answer rather than an exception.

If POST_NOTIFICATIONS is not granted, the status check asks ActivityCompat.shouldShowRequestPermissionRationale, passing reactApplicationContext.currentActivity!!. The existing comment admits this branch needs an attached activity. Once the activity is destroyed, or before one attaches, currentActivity is null and the !! throws. The rationale flag only tells a prior decline apart from never asked. With no activity there is nothing to ask, and nothing here can tell those two cases apart, so "notDetermined" is the honest answer. It matches what the same branch returns when the rationale flag is false.

I'll read currentActivity into a local and short-circuit on null into the notDetermined path. I won't guard the whole method, because the granted branch doesn't need an activity. When permission is granted, areNotificationsEnabled still decides the result, so a detached activity changes nothing there. The comment needs rewriting to match. In the test, after the rationale flag is set to true, I'll pause, stop and destroy the activity, then call again. I'll pin the sequence notDetermined, denied, notDetermined, authorized, denied. That shows a detached activity overrides a true rationale flag, and that granting afterwards still reports authorized and then denied.